Image loading calls go through several differently named entry points on MyApplication.imageLoader: loadImage, loadFromUrl, loadUri and loadResource. Callers must pick the right one for a URL, Uri or resource id. We want one consistent call everywhere, so the loader's API is simpler to use and maintain.

In this fragment, both branches build an ImageSetterPojo and call MyApplication.imageLoader.loadImage with a String imageUrl. One branch sets rounded corners and the other does not, and both use wait_banner as placeholder and fallback. Elsewhere the same loader is called through loadFromUrl, loadUri and loadResource, and loadImage also gets resource ids. So the source kind is encoded in the method name in some places and left to overloading in others. I'm folding these into a single fetchImage name and relying on overloads for String, Uri and int sources. That keeps every call site to a mechanical rename.

Here I only swap loadImage for fetchImage in both branches. The pojo setup stays as it is. The loader class itself needs the matching overloads, and each one must dispatch exactly as the old specific method did. An int must still resolve to the resource path, not be treated as a URL. Every other caller needs updating too. A test should check that a String URL, a Uri and a resource id each reach the correct loading path.